The Java listener and callback classes that work with AgendaFragment cannot reach the fragment's search view. They also cannot refer to its companion object by the type name they declare. Expose both so the Java side compiles and can clear or update the search state.

Right now searchView in AgendaFragment is a private Kotlin property. Java code outside the class can't read or assign it. A getter or setter wouldn't work either, because the Java listeners probably access it as a plain field. Marking it @JvmField and making it non-private exposes it as a real public field under the same name. That is less intrusive than rewriting those listeners.

The companion object has no explicit name, so Kotlin gives it the default name and type Companion. Java code that declares a variable for it uses a different type name, so I'll have the companion implement a small nested marker interface, AgendaFragmentFactory. The existing factory method stays untouched on the companion, so Kotlin callers shouldn't notice.

The same pattern applies in ConferenceInfoFragment (googleMap, CompanionHelper), MaterialsFragment (a new MaterialsCompanion companion) and HotelFragment (eventTracker), and the Java classes that use these names need checking. A test should confirm the Java listeners compile and that the fragment factory still sets mode, colour index and group on the new instance.